When copying the source image for sharing, picking or saving fails, the app misbehaves: it can crash, and a caller that picked a meme gets no clear answer. A failed copy should stop quietly, and a pick caller should receive a cancel.

In FileSharer, three paths call copyImage(activity, fromFile) and pass its result straight into new File(fileProviderPath, fileName). When copyImage probably returns null on a failed copy, that constructor throws a NullPointerException. So a full or blocked destination turns into a crash, not a failure the app can report. I will check each path right after the copy and stop there. The first path only shares, so it can simply return. The method that returns a value returns null, and its callers still need a look to confirm they treat null as a failure.

The pick path answers another app, so it must not just return and leave the caller waiting. It sets RESULT_CANCELED and finishes. SplashActivity currently relays every result as RESULT_OK, so it must pass on the real resultCode. A test should check that a cancelled pick through the splash ends with RESULT_CANCELED, and that a failed save shows somethingWrong and leaves the share/save counter unchanged.